The data-binding classes in the home module, such as ItemLuckyRewardRecordBinding, and the common module's dialog tip binding do not compile. They import and use `R$layout`, which Java source cannot resolve as the module's layout resource class. Their `bind` and `inflate` helpers therefore cannot reach layout IDs like `item_lucky_reward_record`. The module should build again, and these bindings should keep inflating and binding the same layouts as before.

Right now ItemLuckyRewardRecordBinding imports `com.meltefen.home.R$layout` and passes `R$layout.item_lucky_reward_record` into all three deprecated helpers: `bind(view, component)` and both `inflate` overloads that call `ViewDataBinding.inflateInternal`. Java source does not treat the nested layout class under the `$` spelling, so the reference does not resolve and the file fails to compile. The same pattern runs through the sibling bindings in `com.meltefen.home.databinding`, and through DialogCommonTipBinding in the common module, where even the class Javadoc uses the `$` form. I am replacing the import with `com.meltefen.home.R` (or `com.meltefen.common.R` for the common module) and writing `R.layout.<name>` at each use.

I am also considering importing the nested class directly as `R.layout`. I prefer importing `R` itself because it matches the usual generated-binding form and keeps `layout` clearly qualified. The layout names and the argument order to `bind` and `inflateInternal` stay exactly as they are, and only the qualifier changes. Other imports, such as ShapeLinearLayout and LuckyRewardRecord, stay. Other binding classes in the module probably use the same `$` form and still need a look. A module compile is the real check. A simple instrumentation test could also confirm that `inflate(inflater, null)` returns a binding whose root came from `R.layout.item_lucky_reward_record`.